The RecyclerView adapter observer extends an unclear type, RecyclerView.g_2, and overrides callbacks named b, d, e and f. No one can tell which adapter event each one handles. The observer should use the standard adapter-data-observer callbacks, so the list can still react to every item insert, remove, change and move.

RecyclerChangeObserver holds an onChange Function0 and overrides four two-int callbacks from RecyclerView.g_2. Each one just calls onChange.invoke() and ignores its arguments. Because the names say nothing, I can't check which callback covers which event. I'll make the class extend RecyclerView.AdapterDataObserver and name the overrides onItemRangeChanged, onItemRangeRemoved, onItemRangeInserted and onItemRangeMoved. The class could add its own meaningful method names instead, but that wouldn't hook into the adapter's notify calls. Overriding the library callbacks directly keeps @Override checking the signatures for me.

One catch is that onItemRangeMoved takes three ints (from, to, itemCount), not two. It needs the extra parameter, and the class comment about "both int arguments" needs updating. The no-argument onChanged() is not overridden, so whether full-dataset notifications reach onChange still needs a look. The same renaming applies elsewhere, such as InnerVerticalTouchListener moving to SimpleOnItemTouchListener. A test should register the observer on an adapter, fire each notifyItemRange* call, and check that onChange runs exactly once per call.